The XML reader methods that the element parsers call have unclear names such as aG_, void__2, goto__2, catch__2, aH_, long__2, float__2, aI_, else__2, while__2 and import__2. The same holds for string helpers like new__5 and do__40. Code such as the data-binding attribute and content parsing is hard to read, review and change as a result, because nothing says which call moves to the next attribute, reads a value or skips a subtree. I want these reader and string operations to carry descriptive names at every call site, and parsing behaviour must not change at all.

DataBinding.parseAttributes loops over the attributes and skips any whose prefix is "xmlns". It looks up the local name in attributeNames: index 0 sets prefixMappings, 1 sets xpath and 2 sets storeItemId. If that misses, it tries the same lookup with getQualifiedName(reader), then moves the reader back to the element. readContent records the start element's local name and parses the attributes. It returns early for a self-closing element. Otherwise it walks nodes until it meets node type 15 whose name equals the start name, and it skips every type-1 child, because the switch has only a default case. None of this can be read from the calls themselves, since they are named aG_, void__2, catch__2 and so on. The names are the whole problem.

I will rename the reader methods at the source. They become nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement, currentLocalName, isSelfClosing, nextNode, hasReachedEnd, currentNodeType and skipSubtree. The StringOps helpers become textEquals and concatText. I could instead add a thin adapter over the reader and leave the old names in place. That would keep two vocabularies and add a layer of indirection for no gain. A straight rename leaves one set of names and no behavioural surface to get wrong.

Because this is meant to be a pure rename, the risk lies in the details. I must keep the loop condition exactly as it is. That condition tests hasReachedEnd only when the previous child was skipped and otherwise advances with nextNode. Changing it would double-skip or miss nodes. The case indices and their field assignments stay as they are, and so do the literal node types 1 and 15. Every parser that calls these methods has to move together, including CustomXmlRun, IterateElement and PathShade. Some comments there still refer to the old names, such as void__2, goto__2, else__2 and long__2. I should probably update those comments too so they don't point at methods that no longer exist.

A test should parse a dataBinding element carrying prefixMappings, xpath and storeItemId plus an xmlns declaration, and check that all three fields are set. It should also check that a self-closing element returns cleanly and that nested children are skipped without desynchronising the reader. The parsed results should match what the current code produces.